In the game coin dialog, if claiming coins fails, the claim button stays empty and the progress bar keeps spinning, so the user is stuck with no way to retry. Separately, the falling-coin animation runs the same coin view several times per tick and crashes when it runs out of child views. Both should behave sensibly.

When userGameCoin is tapped, the click handler shows progressBar, blanks the button text and calls viewModel.fetchGameCoin(). The gameCoin observer only handles code 1, where it toasts and dismisses. Any other code leaves the spinner visible and the button blank, as the existing comment admits. I'll save the button's original text in a local, claimText, before the listener is set, and add an else branch to the observer that hides progressBar and puts claimText back. I'm not hardcoding a string resource, because the label might be set elsewhere. A test should check that a non-1 code restores the text and hides the bar, and that code 1 still dismisses.

In the coin animation, the loop runs count times (2 to 4) but always calls getChildAt(coinIndex). That animates one view repeatedly. The !! also throws once coinIndex reaches the child count. I'll index with coinIndex + i and break on null. coinIndex still advances by count, which is harmless because later lookups just return null and break.